The scroll listener on the all-matches list reaches into its fragment through a set of static get/set helpers on AllMatchFragment. It reads and writes the scroll-to-today flag and the scroll threshold this way, reads the pull frame, and starts the back-to-top animation. This indirection makes the listener hard to read and keeps boilerplate accessors alive on the fragment. The listener should work with the fragment's own members directly. Behaviour must not change: the back-to-top control appears and hides exactly as it does now.

Today onScrolled works as follows. It subtracts dy from totalDy unless a programmatic scroll-to-today is in progress. If one is, it zeroes totalDy and sets the fragment's scroll target position to the pull frame's height. It then compares the absolute distance against that target. It shows the back-to-top layout when the distance reaches or passes the target while the layout is GONE, and hides it when the distance is below the target while the layout is VISIBLE. Finally it logs and clears the scroll-to-today flag. Every fragment access goes through a static accessor such as getScrollToTodayEnabled, setScrollTargetPosition, getPtrFrame or animateBackTop. The one exception is mBackTopLayout, which it already reads directly.

I'll replace each accessor call with direct use of scrollToTodayEnabled, scrollTargetPosition and mPtrFrame. For the animation I'll call an instance method on the fragment, animateBackTopLayout, with the same boolean. This needs those fields and that method to be reachable from the listener's package. The fragment therefore has to expose them, probably as public, and the old static helpers can go if nothing else uses them. I still need to check for other callers. I'm not going the other way and adding more static accessors, the pattern other screens such as MyOrderActivity still use. Direct access is simpler, and the listener already reads mBackTopLayout that way.

The order of operations must stay the same. The flag is read before the reset, the threshold is set before the comparison, and the flag is cleared at the end of every callback. That way only the first onScrolled after a programmatic scroll resets the distance. A test should cover three things. After the flag is set, the next scroll zeroes totalDy and uses the pull frame height as the threshold. Later scrolls accumulate normally. Crossing the threshold in either direction starts exactly one animation.